The transaction-number help dialog needs to survive recomposition. The dialog's restart lambda still re-enters a different content renderer, and its captured fields have the wrong types: a ContentSource where the dialog takes a confirm-button slot, and a ShapeSpec where it takes a ShapeValue. When the dialog's scope is invalidated, for example after the "知道了" button or the back key changes its open state, it cannot re-run itself correctly. The dialog should restart with exactly the arguments it was first composed with.

StateHolderLambda is the restart lambda that captures every argument of a composable call, from the scope action through the size limits, weight, alignment and both flag words. When invoked with a composer it calls ComposableContent.render with those values, the flags with the lowest bit set and passed through FileUtils.updateFlags, and extraFlags unchanged. The help dialog is drawn through AlertDialogs.render, called as (close, confirm, null, null, null, card, null, zeros, null, composer, 0, 0). Its second parameter is a BinaryFunction confirm button and its shape slot is a ShapeValue. This restart lambda, though, stores a ContentSource and a ShapeSpec and calls the other renderer. So either it cannot be built from the dialog's own arguments, or it would redraw the wrong thing when the restart scope fires.

The fix is to make the lambda match the dialog's signature. I'll retype source as BinaryFunction and shape as ShapeValue, in both the fields and the constructor, and point the invoke at AlertDialogs.render. I'll keep the argument order and the flag handling exactly as they are: flags | 1 through updateFlags, and extraFlags passed as captured. Adapting the dialog to the old types instead would push the confirm button and shape through types the callers don't use. I still need to check that AlertDialogs.render builds this lambda in its own endRestartGroup handling, and that nothing else still constructs StateHolderLambda with the old types.

Edge cases: several slots can be null (leading, trailing, shape, alignment), and the size values and weight can be zero, as the help dialog passes them. The lambda must forward these as they are. A test should open the transaction-help dialog, force a recomposition of its scope, and check that the same confirm button and card reappear. It should also check that closing through "知道了" or back sets the open state to false and removes the dialog.